When a token-collection coroutine is cancelled, the token collector treats the cancellation like an adapter failure. It logs a spurious warning, returns null and keeps running. Cancellation should propagate normally so callers can stop collection cleanly and the logs are not cluttered with bogus adapter failures.

TokenCollector wraps each adapter's token fetch in a try with a catch for Exception. That catch logs "Failed to get token from $adapterName" through VelocityLogger.logWarning and yields null. CancellationException is a subclass of Exception, so when the parent scope is cancelled the catch swallows it. The coroutine then carries on as if the adapter had failed, and a misleading warning is written. withTimeoutOrNull is not the problem here, because it converts its own timeout into null rather than throwing. The issue is outer cancellation, and possibly a cancellation thrown from inside the adapter.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Nothing else changes, so real exceptions, timeouts and empty tokens are still logged and turned into null. I'm not using ensureActive or a check on e's type inside the general catch because a dedicated clause is clearer. The header comment should also state the exception for cancellation. A test should cancel the collecting job mid-fetch and assert that the cancellation propagates and no warning is logged. It should also keep a case where an ordinary exception still produces null.